The AppSwitches accessors are being made consistent across the app: the net environment flag becomes a plain function call on the AppSwitches object. The confirm-content fragment still reads it the old way, so it no longer matches and will probably not compile. Its two debug logs need updating so range-selection and share-animator-callback logging stay gated on the flag exactly as before.

Right now `onRangeSelected` logs every range parameter and the share callback path logs a failure message, both only when `AppSwitches.isNetEnvironmentFlag` reads true as a property. With the flag reshaped as a function on the AppSwitches object, which Java code probably reaches through `INSTANCE`, that property read is the wrong form. The fix here is just calling `isNetEnvironmentFlag()` at both sites. I keep the inline conditional guard rather than adding a local helper, because the other call sites use the same `if (AppSwitches.isNetEnvironmentFlag())` pattern and I want them all to look alike.

Nothing else in this fragment changes. `adapter?.setRangeSelected(startPos, endPos, downPos, needSelect)` runs whether or not the flag is set, and the callback else-branch still only logs. The same update is needed across other call sites. Some use `AppSwitches.instance`, some read the net-environment-enabled value, and others call `isDebugBuild()`, which now becomes a property read. I still need to check any remaining uses elsewhere. A test should confirm the module compiles, that the logs appear only when the flag is true, and that range selection reaches the adapter either way.